The input-mode toggle on this screen steps through states 1, 2 and 3, but when it reaches state 3 the status label still reads "위치정보" left over from state 2. The user can't tell which mode is active. State 3 needs its own label, "위치정보(TO)".

Today the click handler bumps li_input_stat, wraps it back to 1 once it exceeds 3, and calls display_text(). display_text() sets t_stat for state 2 ("위치정보"), and the existing comment says display_text has no label for state 3. There is no branch for 3. In state 3, t_stat keeps whatever text it had, which is the state-2 text, because 3 is always reached from 2. So the comment describes a real gap rather than intended behaviour.

The fix is to give state 3 its own branch in display_text() with the text "위치정보(TO)", following the existing if-per-state pattern. I'm not switching to a lookup, since the pattern is simple. The click-handler comment needs updating so it no longer claims state 3 lacks a label. A test should click twice from state 1 and check the label, then click once more and check it returns to the state-1 text.